When a user picks a quality from the chooser dialog, the stream sent to the player is built from the wrong fields of the media item. The slug is sent where the title belongs, the playback position where the premium flag belongs, the quality label where the poster belongs, and the season and episode indices where the recap settings belong. So the player shows the wrong title and artwork and mishandles premium and recap behaviour. Choosing a quality should start playback with the same media details the other playback paths send.

Right now `ReversedQualityClickListener` holds a `ReversedListObserver` and reaches through `owner.episodeAdapter` to store `streamInfo`, read `genreName` and get the context. It then calls `playMedia` on `EasyPlexMainPlayer`. The argument list it gives `LinkResolver.create` has drifted from the layout other callers use. `MediaActionsPresenter.playWithQuality` puts the title fifth, `getPremium()` seventeenth, the poster or backdrop path twenty-first, and `getHasRecap()` and `getSkipRecapStart()` right before `genreName`. This listener puts `getSlug()`, `getPlaybackPosition()`, `getQualityLabel()`, `getSeasonIndex()` and `getEpisodeIndex()` in those same slots, so the player reads unrelated values.

I'll fix the arguments to match that layout: `getTitle()`, `getPremium()`, `getPosterPath()`, `getHasRecap()` and `getSkipRecapStart()`. The total argument count stays the same, and so do the positions of `label`, `episodeIndex` and `getVoteAverage()`. I'll change the comment too, so it names `media.getTitle()` instead of `getSlug()`. The owner becomes a `QualityChooserCallback`, whose `owner` field carries `streamInfo`, `genreName` and `context`. The player call becomes `preparePlayback`. Whoever builds this listener has to pass the new callback type, so I still need to check every constructor call site. I also need to confirm that `preparePlayback` exists on `EasyPlexMainPlayer` and takes the resolved stream info.

There are a few edge cases. `qualities.get(i)` is still cast to `c.m.a.d.a` and its `b` is used as the URL, so an out-of-range index or an unexpected element type still fails here. If the callback's `owner` context is not an `EasyPlexMainPlayer`, the cast throws. A test should open the chooser with a known media item and pick an index. It should then check that the stored `streamInfo` has the title, URL, premium flag, poster path and recap fields in the expected positions, with `genreName` taken from the callback. It should also check that `preparePlayback` gets that same object.